Logging in crashes when the shift table has no rows or the shift lookup query fails, because no current shift can be found. The login should stop cleanly instead and show the cashier a message saying what went wrong.

Today getCurrentShift in ParkingDatabase holds its result in a lateinit ShiftRecord. It looks for the shift whose start lies within its "selama" minutes before server time, retries with the previous day's start times, and falls back to the first shift. If the table is empty there is no first shift to fall back on. If the statement throws, the variable may never be set. Either way, returning it throws an uninitialized-property exception, and the login flow dies. I'll make the return type ShiftRecord? and start shif at null, so "no shift" becomes a value the caller can check. I still need to confirm that the empty case and the catch path both leave a readable connMessage.

Callers have to change with it. In LoginScreen, a null shift should set isSuccessful false and show connMessage in the snackbar. It must do this before getServerTime and loginNote, since loginNote needs the shift's _id. The existing ParkingDatabaseTest helper then asserts non-null with !!. A test should cover an empty shift table: getCurrentShift returns null, and login shows the message instead of crashing.